An organisation-key encrypted message carries only the inner message type, the packed inner message, and the key's id and organisation. If the inner message has extra data, that data has no place in the encrypted envelope and is lost. The envelope should be able to carry the inner message's extra data, encrypted the same way, and receivers should be able to read it back. Peers that don't know about it must keep working. A message without extra data should go out exactly as it does today, and older four-field envelopes must still unpack cleanly.

Right now `EncMessage` always writes a field-count byte of 4 and then four tagged values. The tags are 2 for `msgType_`, 8 for `content_`, a tag for `keyId_`, and 2 for `orgId_`. `size()` accounts for the count byte and one tag byte per field. `unpackData` rejects a count below 4 with PACK_LENGTH_ERROR and type-checks each field. It then skips every field from index 4 up to the count. That skip loop is what lets me append a field: an older reader that sees count 5 simply skips the fifth field.

I'll add `extraData_` as an optional fifth byte-array field with tag 8. It is written only when non-null, and the count byte becomes 5 in that case. `size()` must add one tag byte plus `sizeOfBytes` for it under the same condition, or the buffer will be sized wrongly. The alternative would be to always write five fields, with an empty array standing in for "none". That changes the bytes of every message, and an empty value could no longer be told apart from an absent one. Omitting the field keeps the no-extra-data output identical to today's. On unpack, the first four fields stay required. When the count is at least 5, I type-check the fifth against tag 8, throwing PACK_TYPEMATCH_ERROR on a mismatch, and read it. The skip loop then starts at 5.

I'm adding only a getter here. The field is protected, so whatever fills it on the sending side, probably a subclass or code in the same package, still needs a look. The same goes for whoever builds the envelope from an inner message.

Tests should check the following:
- A round trip with and without extra data. Without it, the count byte is 4 and the getter returns null.
- `size()` equals the packed length in both cases.
- A four-field input unpacks with null extra data.
- A six-field input has its sixth field skipped.
- A non-bytes fifth field throws `PackException` with code 5.